In the message-detail and greeting pagers, pressing the previous/next buttons counts each page change twice. The full-screen interstitial then appears at the wrong rate and can be skipped. Every page change, whether by swipe or by button, should count exactly once, so the ad shows on every fifth change.

Right now `onPageSelected` increments `click_count`, and `setCurrentItem` fires that listener. The prev and forw click handlers also increment `click_count` themselves before checking `click_count==5`. So a button press that moves the page adds two. Because the check is an exact equality, the counter can jump from 4 to 6 and skip the reset, and the ad never shows on that cycle. In GreetingView, a prev press on the first page clamps to 0 and doesn't change the page, yet it still adds one. I'll keep the single count in `onPageSelected` and remove the increments from both button handlers, in both activities. Counting only in the buttons wouldn't work, because swipes go through the listener only.

I'm relying on `onPageSelected` running synchronously inside `setCurrentItem`, so the `==5` check in the handler sees the new value. That probably holds, but I'll confirm it. The comments need updating to say each change counts once, here.

One thing I'll note: in GreetingView, a swipe only increments the counter. The `==5` check runs only in the button handlers, so a swipe that lands on five doesn't show the ad, and the next button press that moves the page takes the counter to six. If that next press is a clamped prev on the first page, nothing is counted and the check runs again at five. I won't make any claim about MessageDetailActivity's first-page behaviour.

A Robolectric test should drive both activities through the buttons. It checks that four forward presses log no interstitial and the fifth logs one. Then it checks that four back presses log none and the next one logs the second.